The client's entry-point singleton is called PushManager2, a name whose "2" suffix is unclear and suggests an alternate or duplicate. Callers across the SDK and the tests use it. It should be called PushManager, which plainly names the client's entry point for anyone reading or integrating the code.

Right now NotifyBaseHandler imports com.vivo.push.PushManager2. In verifySignature it asks PushManager2.getInstance().shouldVerifySignature() whether to check the signature at all, and logs and skips the check when that is false. The class itself is a final singleton with a private constructor, a static INSTANCE, and a TAG string that currently reads "PushManager2". I want it named PushManager. Its behaviour, fields and methods stay as they are, and its log TAG becomes "PushManager" to match.

I'm renaming rather than adding a PushManager wrapper that delegates to PushManager2, because a wrapper would leave two names for the same singleton. That means every import and getInstance() call site has to move in the same step, or the build breaks. The known callers are this handler, the revoke, skip-action and subscription-sync handlers, StatUtils, ImageLoadReporter, SdkManager, CommandReceiver, VivoTestSupport and IncomingCommandsTest. Other files probably reference it too, so I'll search the project for anything still mentioning PushManager2. The existing tests, which initialize the singleton and check names and results through it, should pass unchanged apart from the name.